The novel settings screen drives its pull-to-refresh layout and header through single-letter calls (r, j, k, F). Nobody can tell from reading them what they do, and the same letter means different things on the header and on the layout. These calls should use the refresh library's own named API, with behaviour unchanged, so the screen can be read and maintained.

On this screen, setup currently colours the MaterialHeader with two calls taking brand_1_1 and gray_2. It then calls F(false) on srlNovelSetting and posts refreshSettings. refreshSettings calls j() on the layout and then presenter4.loadSettings. onSettingsLoaded calls r() and then setEnabled(false), so refresh runs once per visit. The names are unclear. The trap is that j on the header takes a colour, while j on the layout takes nothing and starts a refresh. I can't do a blind rename. Each call has to be mapped by its receiver and arguments.

The mapping I'm using is as follows. On the header, j becomes setColorSchemeColors and k becomes setProgressBackgroundColorSchemeColor. On the layout, F(false) becomes setEnableHeaderTranslationContent(false), j becomes autoRefresh, and r becomes finishRefresh. I'm calling the library methods directly instead of adding a wrapper, because other screens need the same mapping: NovelSettingManageActivity, NovelTypeSwitchActivity, WriteFragment and Write3Fragment. In WriteFragment, M becomes setOnRefreshListener, and the odd cb.f_2 import becomes the library's RefreshLayout interface. The inline comment on the F(false) line says it disables load-more, which I should double-check against the named method.

A test should pin down three things. The posted first load starts the refresh and calls loadSettings with the novel's CBID. A result finishes the refresh and disables the layout. The header keeps both colours.